The observable state classes are called h80 and gd0, and their equality policy p1. New states are made through yp0.p, a helper on the percent screen class. These names say nothing, so the click handlers and screens that use them are hard to read. Give the state types clear, descriptive names and a natural home for creating them.

OptionSelectLambda holds two h80 fields. When invoked it casts them to gd0 to call setValue. With kind 2 it writes "cm_p" into selectedState and the chosen value into selectedValueState. Otherwise it writes the value into selectedState. The logic is fine. The problem is that h80 is the read-only base with a value, a version and readers, and gd0 is the writable subclass with a policy, and neither name shows that. The factory yp0.p also sits on the percent screen even though MainActivity and StateHolder use it for unrelated states.

I'm renaming h80 to State, gd0 to MutableState and p1 to EqualityPolicy, with p1.S becoming EQUAL_VALUES. The factory moves onto MutableState as a static of. Every reference has to be updated: OptionRowContent, tv0, StateHolder, MainActivity and yp0's number helper, plus probably other callers that still need a look. Behaviour must not change. A test should pin down the kind 2 branch, checking that selectedState reads "cm_p" and selectedValueState holds the value. It should also check that the other kinds set only selectedState.